Several fragments gate pull-to-refresh, the clear button on section headers, send/delete buttons and similar controls on a helper whose name says "guest session". These controls are re-evaluated on network change, so the name misleads readers. Rename it to say it reports online state, without changing behavior.

In this fragment, three things read isGuestSession(): the initial swipeRefresh.setEnabled call after the refresh listener is set up, refreshContent(), and the clear button visibility on the "people I stopped following" header (action 4). The comment there restates the rule using the same name. Elsewhere, PostReceiversFragment's dismiss() is documented as being called by the presenter on network change and re-evaluates the same check. So the boolean is really about connectivity, and the guest wording is wrong. I rename it to isOnline() on the shared base, probably in FollowBaseFragment or BaseFragment (that still needs a look). I also update the comments that repeat the name.

I considered keeping isGuestSession() as a deprecated alias. But two names for one boolean keeps the confusion alive, so I do a straight rename across every caller. That covers FollowersFragment, UpdateFeedCommentFragment, PostReceiversFragment, GarminDeviceDetailsFragment, SearchFragment and EditCurrentUserFragment, plus any overrides, mocks or tests that stub the old name. There is no logic change. A test should pin that swipe refresh and the header clear button follow isOnline() when it is true and when it is false.